Every screen that wires a paged list to a remote fetch method casts the method reference to NetRepository before passing it to setRepository, and imports that type only for the cast. The cast is noise. The calls should read cleanly, with no behaviour change.

In AccountMerchantActivity the merchant list presenter receives (NetRepository) RemoteApi::fetchMerchantList. The same cast appears in MerchantSelectListActivity, BranchesActivity, DiscoverFragment, CustomListActivity and several other list screens. The NetRepository import exists only for that cast. A method reference needs a target functional type. If setRepository takes NetRepository, or a type the reference can be inferred to, the cast adds nothing. I need to confirm that setRepository has exactly one overload whose parameter accepts these references. If it is overloaded with another functional interface, dropping the cast could make the call ambiguous, and I would keep it there.

The change is to drop the casts and the now-unused imports across every caller, not just this file. Then the code compiles identically, and the fluent setParam chain keeps returning the presenter. In BranchesActivity I am also removing a redundant (CharSequence) cast on the String passed to StringUtils.isEmpty, for the same reason. No runtime behaviour should differ, so the main check is a clean build with no ambiguity errors, plus each list still loading.